Moving the intensity seek bar in the advanced live blur screen also overwrites the stored default blur level. The default should stay what it was, so later logic that compares it with the current intensity gets a meaningful result. The on-screen overlay should still update on each change.

Today `onIntensityChanged` stores the new value in the activity's `intensity` field. It also calls `BlurLevelTable.setDefaultLevel(intensity)`, refreshes the guide view, pauses playback and reapplies the blur parameters. The comment beside that call says `BlurControlClickListener` compares the default level with the current intensity before opening the resolution chooser. Because every change writes both values, that comparison always sees them equal. The default level effectively tracks the slider, which defeats its purpose. I am removing the write here rather than adjusting the comparison in the click listener, because this listener should only react to the user's choice. The default level probably belongs to whatever code sets it up, not to slider feedback.

The guide-view refresh gives way to a refresh of the activity's overlay view, which probably takes over the guide's job on this screen. That needs a look in the activity and wherever the guide view is still referenced. Once the write goes, the `BlurLevelTable` import is unused. The pause-then-apply order stays as it is.

A test should pin down three things. Changing intensity updates `intensity`. It leaves the stored default level untouched. It still pauses playback and reapplies the parameters.